Every network callback decides success by comparing `response.result` to the bare literal 1, and this is scattered across many activities, fragments, adapters and utilities. The success value should be named in one place, so the meaning is clear and a change to the server's success code is a one-line edit.

In this activity, two `onNext` handlers check `response.result == 1`. One loads a `VideoBean` and sets up the player and the captions adapter. The other handles save or submit and shows a toast. The same literal appears in UpdateUtil, MainActivity, the feedback fragments, the list activities, the adapters and UserInfoEditActivity. Some of those sites even carry comments explaining that "1 means success," which is a sign the number needs a name. I'll use a shared constant on `BaseResponse`, `RESULT_SUCCEED`, because every check already goes through that type. That is a better home than a local constant per class or a helper in `BaseActivity`, since adapters and utilities don't extend it.

Behaviour must not change. The constant has to equal 1, and every comparison stays an equality test with the same branches. Further files are affected, so I still need a project-wide search for remaining `result == 1` checks. There is nothing new to test beyond confirming the constant's value.